Recording has several reliability gaps. After another app interrupts a recording, it restarts on return but then stops at the first segment instead of looping. The front camera records with profiles chosen for the other camera. A failed photo can leave the photo button stuck or leave a file open. An impact whose recording fails to start blocks every later impact. Reaching the capacity limit while videos are kept stops looping for no reason. Recording should also fail cleanly when storage is unmounted, and stopping should fully reset the controls.

Several small faults in the record page all end the same way: recording stops, or the screen is left in a state the user can't get out of. When onStop interrupts a recording, it also turns looping off. The delayed restart in onResume clears is_pause_by_another_app and calls Start_Record, but nothing turns is_Loop_Record back on. The restarted session therefore ends at its first max-duration event. I set is_Loop_Record to true just before that restart. This matches what the impact path already does before its own Start_Record.

Quality selection is wrong per camera. safeCameraOpen calls findFrontFacingCamera, and by the existing comment that refills the Utils.QUALITY_* values from the front camera's profiles. It then passes those values to the single-argument CamcorderProfile.get, which reads profiles for the default camera and not for current_cameraId. prepareMediaRecorder has the same switch. My fix is to refill the quality values with getSupportedVideoQuality(cameraId) right after the front-camera check, and to use the two-argument get with current_cameraId in both switches. The other option is to drop the refill inside findFrontFacingCamera, but other callers may depend on it, so I leave it alone.

The picture path has two leaks. In the jpeg callback, fos is declared without a value, so the generic exception branch can't close it. I initialise it to null and close it quietly in that branch. When mCamera is null at click time, is_taking_picture is never reset, and the button probably stays locked. An else branch clears it.

Storage: prepareMediaRecorder builds the thumb path from FileUtils.getFolderThumbVideos(), which currently dereferences getFolderRootRecord() without a check. In the same pass I make that helper return null when the root folder is missing. prepareMediaRecorder should return false before naming the video. Its doc comment should then say that Start_Record releases the recorder on that path. I still need to confirm that Start_Record really does this for every false return. In FileUtils, getAvailableSpace and getAvailableSpace_Byte should fall back to device storage when check_SD_Card() fails. The duration reader should also release its MediaMetadataRetriever.

Impact handling sets IMPACT_DETECTION before Start_Record. If the start fails, for example because there is no folder, the flag stays set and is only cleared in Stop_Record, which never runs. After that, every later impact is ignored. Setting IMPACT_DETECTION to Utils.recording right after the call keeps the flag only when recording actually began. In the max-duration handler's capacity branch, an empty database ends looping and shows the dialog. But when videos exist, only LOCK_RECORD changes, so the segment is never finalised. An else branch that calls Stop_Record saves the segment and lets the loop go on. The idle-UI reset also needs to hide frm_btn_lock_video and call reset_orientation, so a stopped session doesn't leave the lock button showing or the orientation held.

Tests should cover each fault. A pause/stop then restart/resume, followed by a second of looper time, must show recording. A max-duration info event afterwards must keep recording. With a 1080p profile added for camera 1, the back camera should record at 1280 wide and the switched camera at 1920. With capacity set to 1 and an existing video, a max-duration event should save the segment and start a new recorder. Unmounting storage should make a start fail without a crash and still allow a later impact to trigger.